ListUtils exposes two helpers named `f` and `m` whose names say nothing about what they return, so readers of Video's quality-resolution code have to open ListUtils to see what they do. The helpers should have descriptive names, and every caller should keep exactly the same behavior.

Inside ListUtils, `f(item)` wraps a single item in an `ArrayList` through `arrayListOf`. `m(vararg items)` turns its arguments into a `MutableList`. Video calls both when it builds `videoSources`. When `sources` is null or empty, it gathers `videoUrl`, `urlSrc` and `urlExt` with `m`, skips the empty ones, and wraps the single `VideoQualities` with `f`. In the other branch it stores `videoSource ?: originList[0]` with `f`. Nothing there is broken, but the names hide the intent, and that matters for the one-entry `ArrayList` in particular. I'm renaming them to `singletonArrayList` and `mutableListOf` rather than dropping them for Kotlin's stdlib. The `@JvmStatic` annotations suggest Java callers probably exist, and those callers need the ListUtils entry points.

The bodies stay the same, so the return types and the mutability callers rely on are preserved. That includes `ArrayList<T>` for the singleton, which Video assigns to `videoSources`. The new `mutableListOf` has the same name as Kotlin's stdlib function. Inside Video it is qualified as `ListUtils.mutableListOf`, so there's no ambiguity, but any unqualified or static-imported use elsewhere needs a look. I also need to search the rest of the project, Java files included, for remaining `ListUtils.f` and `ListUtils.m` calls. A small test should check that `singletonArrayList` returns a mutable list of size one, and that `mutableListOf` keeps order and null entries.